In the security extension, fields and constructor parameters that hold the injected collaborators have names that don't match their types. A RealmManager is called clientRegistry, realmRegistry or controlCenterModule. A HashingStrategy is called cryptoHelper. PipelineRegistry and AccessLogManager are called pipelineProvider and auxiliaryModule. This makes the wiring hard to read and review. The names should match their types consistently, with no change in behaviour.

In PipelineRegistry the injected RealmManager is held as clientRegistry. isReady uses it twice: to look up the realm names bound to a pipeline through getPipelineRealmNames, and to check each realm's isRunning through getRealm. Nothing about it is a client registry, so a reader has to check the type to understand what the readiness check depends on. The same mismatch shows up in AuthorizationManagerRegistry and AuthManagerRegistry (realmRegistry, cryptoHelper). It is worst in SecurityExtensionBootstrap, where start() reads as calls on generic "modules" rather than on the realm manager and the registries. I will name each field and its constructor parameter after its type: realmManager, hashingStrategy, pipelineRegistry, authManagerRegistry, authorizationManagerRegistry and accessLogManager.

This is a pure rename. No types, signatures or call order change. In particular, start() keeps starting realms first and then configuring the other four subsystems in the same sequence, and stop() still only stops realms. The parameter types and their order stay the same, so injection should bind exactly as before. Tests or other classes that name these members directly still need a look, because they may need the same renames. No new test is needed. The existing tests for pipeline readiness and bootstrap ordering should pass unchanged, and that confirms the behaviour is preserved.